NativeBannerAd imports `kotlinx.coroutines.flow.T_2`, which is not a real kotlinx type, and uses it as the return type of `isViewShown()`. The class cannot compile against the real coroutines library. The view-shown state should be exposed through the standard coroutines flow type the interface contract expects.

Right now NativeBannerAd overrides `isViewShown()` and returns `T_2<Boolean>`, imported from `kotlinx.coroutines.flow`. No type with that name exists there, and the name is unclear. The body just hands back `bannerView.isViewShown()`. The override is meant to mirror the banner view's own signature and the overridden interface method. That is most likely a `StateFlow<Boolean>`, since a "view is shown" flag is current-value state that collectors should be able to read right away. I still need to confirm the exact return type in the parent interface and on `bannerView`.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and use it as the return type. Widening to `Flow` would lose the `value` access that callers probably rely on, and it might not match the override. No other code needs to change, because the delegation stays the same. A compile check plus a test confirming that `isViewShown().value` follows the banner view's state would cover it.